The modification list screen's data binding no longer lines up with the rest of the binding layer. Code that sets variables by id, such as `setVariable(BR.viewModel, …)` from shared fragment or adapter code, cannot hand this binding its view model. It also still refers to the list view and the view model under names that probably no longer match its parent binding. The binding should accept its view model through the generic variable path, as the other bindings in the feature now do. The list, empty state and back navigation should keep behaving as they do today.

Right now the binding stores the incoming view model in `mViewModel` and sets dirty bit 0x20. The comment notes that 0x20 is part of every field mask, so a new view model re-reads and re-registers all five LiveData fields. `executeBindings` and the click handler both read `mViewModel`. The click handler reads it as a `BaseViewModel` and calls `navigateToDefault()` when it is not null. The 0x61 block shows the `recyclerView` only when `hasNoSelection` is false, and shows `scrollView`, `emptyStateHint` and `emptyImage` when it is true. The class has no `setVariable` override, so it cannot take a view model by variable id.

The need is consistency with the parent `ModificationListBinding`. It probably now exposes the list view as `list` and the view model field as `viewModel`. If so, `recyclerView` and `mViewModel` no longer resolve. The sibling bindings (car size item, button item, the DraroDor content binding) are all gaining the same `setVariable` dispatch on `BR.viewModel`. I should follow that pattern here rather than invent a different route.

I will rename the references in place: the tag clearing, the visibility toggle, and both reads of the view model. I will add a `setVariable` that casts to `ModificationListViewModel` and forwards to `setViewModel`. Any other id returns false. I could keep a private `mViewModel` mirror next to the inherited field. That would split the state in two, and a getter on the parent could then return a stale value, so writing straight to `this.viewModel` is cleaner.

For edge cases: passing null through `setVariable` falls through to `setViewModel(null)`, which still sets 0x20. `executeBindings` then works from a null view model, and the click handler skips navigation because of its null check. A value of the wrong type would fail the cast with a ClassCastException, the same as in the sibling bindings.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true, and after pending bindings run, the LiveData values reach the views. Second, an unrelated id returns false and changes nothing. Third, `list` stays hidden while `scrollView`, `emptyStateHint` and `emptyImage` show whenever `hasNoSelection` is true, and the reverse when it is false. The back click should still reach `navigateToDefault()` on the stored view model. I still need to check any other callers that used `recyclerView` on this binding.